HomeCalendarRow no longer lines up with HomeCalendarRowStyle, which now exposes CTA visibility as a read-only property rather than a function. The row should build against that and keep its current behaviour: the button shows only with non-empty text and a CTA-capable style.

Today HomeCalendarRow asks the style whether a CTA is allowed by calling isCtaVisible() in two places. In bind it sets ctaButton to VISIBLE only when model.ctaText is non-empty and the style allows a CTA, and to GONE otherwise. In initCta it returns early when the style disallows the CTA, so the button keeps its previous style, listener and text. HomeCalendarRowStyle is moving to an isCtaVisible property, which is part of a wider cleanup of UI model naming across the app, so these call sites have to read the property instead. I could keep a function shim on the style for the old call form, but that leaves two spellings of the same fact. Reading the property directly is simpler.

Nothing about the logic changes. An empty ctaText still hides the button even for a CTA-capable style. Switching to a non-CTA style still leaves the previous button setup in place, while bind hides the button. Other callers of the old function form probably exist elsewhere and still need a look. Tests should pin down all four text and style combinations for visibility, and that initCta makes no change to the button for a style that disallows the CTA.